In the people search screen, tapping a result sometimes opens the wrong person's profile. This happens when the result list changes between the tap and the moment the same-sex check comes back. Also, running a new search keeps the current page number instead of starting over, so results can end up mixed with the old list. A tap should always open the person tapped, and a new search should show fresh results from the first page.

Right now the item click handler passes position to presenter.checkSameSex, and when the check succeeds, okShow does datas.get(position).getId(). That position is only meaningful if datas hasn't changed since the tap. A refresh, a load of more pages or a new search can land first and change the list. Then the index points at someone else or past the end. I'll capture the tapped user's id into a field, checkedUserId, at click time and have okShow open that id. I keep passing position through because the presenter contract probably still expects it, and changing the interface isn't needed. A rapid second tap simply overwrites the field, so the last tap wins, which seems fine.

The search action also sets name but keeps pageIndex. The comment near notifyAdapter suggests it replaces the list only when pageIndex is 1, so I'll reset pageIndex to 1 before calling updateLocation. A test should tap a row, change datas before okShow fires, and confirm getUserInfo still gets the original id. A second test should run a search after paging and check that pageIndex is 1.